The caching screen that lists in-progress offline downloads compares and sets download states with bare integers: 0 for waiting, 1 for downloading, 3 for paused, 4 for download error and 5 for parse error. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong if the numbering ever changes. The screen should use the project's named download states everywhere it checks or changes a state. Deleting, pausing, resuming and switching tasks, and the status icons and labels, must behave exactly as they do now.

Right now CachingFragment treats DownloadInfo.state as a raw int in three places. In deleteSelectedItem, while walking downloadInfosWaitDelete, it looks for state 1, sets it to 3, and hands the item to DownloadService. In onItemClick it toggles the current row between 1 and 3 (ACTION_PAUSE or ACTION_DOWNLOAD_NEW_TASK). When the user switches rows, it asks AccessDownload.queryDownloadInfo(1) for the downloading row, moves that row back to 0 in the database, sends ACTION_CHANGE_TASK, and also resets downloadInfos.get(currentPosition) if it is still 1. In getView it picks the right-hand icon and the failure text from states 1, 0, 3, 4 and 5. The only record of what each number means is the comments.

The project already has a DownloadInfoState type in the entity package next to DownloadInfo. It has DOWNLOADING, WAITTING, PAUSE, ERROR and PARSE_ERROR, with WAITTING spelled that way. The fix is to import it and use its constants for every comparison, assignment and query argument. I'll keep the existing name instead of fixing the spelling, because renaming it would reach into other files.

Equality checks and assignments only keep compiling if these are int constants. So I need to check in DownloadInfoState that they are int constants, not enum values. I also need to check that each one matches the number it replaces: DOWNLOADING 1, WAITTING 0, PAUSE 3, ERROR 4, PARSE_ERROR 5. If any value differs, behaviour changes quietly, and rows already stored in the database would be misread. queryDownloadInfo has to keep taking that same int.

I'll leave the control flow alone. That covers the delete loop that finds the item by index j, the currentPosition < downloadInfos.size() guard for the static currentPosition that may be stale, and getView rewriting currentPosition whenever it draws a downloading row. I don't want to mix behaviour fixes into a readability change. The comments that describe this flow need to name states instead of numbers so they stay accurate. The comment listing every state in getView can go, because the constant names now say the same thing.

Any state with no branch in getView, such as a value 2 if one exists, still gets no icon update, same as today. The ordering of state writes in onItemClick stays the same. The clicked row becomes DOWNLOADING before updateDownloadInfo is called, and the previous downloading row is saved as WAITTING first.

Nothing else has to change in this file. DownloadService and AccessDownload keep the same actions and signatures, though other code that still uses literal states could move to the constants in a later change. A test should check that each constant equals its old literal. It should also check that clicking the current row flips it between DOWNLOADING and PAUSE and sends the matching action. Clicking another row while one is downloading should save the old row as WAITTING and send ACTION_CHANGE_TASK, and with nothing downloading it should send ACTION_DOWNLOAD_NEW_TASK. Deleting a downloading item should mark it PAUSE before the service intent goes out. Finally, getView should show the right drawable for each state, with "下载失败" for ERROR and "解析失败" for PARSE_ERROR.